View lookups across the app go through a separate ResourceIds.ViewIds holder instead of the generated R.id constants, even though these files already import R and use it for layouts and other ids. Lookups should use R.id directly so that there is one consistent way to reference view ids.

In PreviewBackgroundAdapter, convert finds the CircleView through ResourceIds.ViewIds.view_preview_color, while the same file already imports com.cymezo.ProfessionalIDPhoto.R. The same split appears in the other adapters, dialogs and fragments that change alongside it. AdapterSpecsList, for example, mixes ResourceIds.ViewIds.btnPrint with holder.setText(R.id.spec_name, ...). That mix makes it unclear which source is authoritative. The fix is to use R.id.view_preview_color and drop the ResourceIds import. The colour logic stays as it is: a start_color of -1 passes null, and other values become zero-padded hex strings.

I rewrite each call site to R.id and keep the names unchanged. I am not touching ResourceIds itself here; whether it can be deleted depends on other files that still need a look. The main risk is a name in ViewIds with no matching id in the layout. The build should catch that, because the R.id reference would not compile. A test should confirm that each preview colour item still finds its CircleView and still sets its colour the same way.